AppDependencies now lives in the app.core package rather than app.core2, but PresentCardQrCodePresenter's constructor still takes app.core2.AppDependencies. Callers that hold the relocated type can no longer build the presenter. Its signature needs to accept the type from its current package.

The secondary constructor of PresentCardQrCodePresenter takes context, language, view, an ApiService, a TaipeiCardManager, a UserDataLiveData, an AppDependencies and SharedPreferences. It names the dependencies type with the fully qualified app.core2.AppDependencies. It then delegates to the primary constructor. There it casts service to TaipeiCardServiceApi and dependencies to LiveDataManager. The language and preferences arguments are not passed on. AppDependencies is now defined in app.core, and many importers switch from app.core2 to app.core. This constructor refers to the old package inline instead of through an import, so an import sweep would skip it. It has to be edited in place.

I'm only changing the qualified type name. The body and the casts stay as they are. The (LiveDataManager) cast only works if the new app.core.AppDependencies is, through some subclass, a LiveDataManager at runtime. That class is open and the cast is not checked at compile time, so I still need to confirm which subclass callers actually pass. I should also search for any other remaining app.core2 references. A test should construct the presenter through this constructor with an app.core.AppDependencies instance and confirm the cast succeeds.